The image compression helper in ImageUtils is hard to read. It uses terse local names such as sample, dot and out, packs a long file-name expression onto one line, and has a single-line if without braces. The project's other custom views are being brought to a consistent readable style. This method should match that style, and how it decodes, names and writes images must not change.

The method reads the image bounds first and returns null if either dimension is not positive. It then doubles a sample factor until the larger side divided by it is at most MAX_SIDE, and decodes with that inSampleSize. It writes a JPEG at quality 80 into a "compress" folder under the cache directory. The file name is the source name without its extension, then an underscore, then the current time in milliseconds, then ".jpg". The finally block recycles the bitmap and closes the stream. None of that logic is wrong. The trouble is readability: names like sample, dot and out say little, the file-name expression runs too long, and the stream close sits on an unbraced one-line if. The same clean-up is going through PieChart, WheelView and RoseWindView, which get descriptive names, one declaration per line, and braced conditionals.

I am renaming to sampleSize, dotIndex and outFile, wrapping the long File constructor, and bracing the null check before stream.close(). This is a mechanical rename. I am not restructuring the method, for example into try-with-resources, because that would change how cleanup is ordered relative to bitmap.recycle() and would no longer be a pure style pass. The edge cases have to behave exactly as before: a name with no dot, or one whose dot is at index 0, keeps the whole name; a failed decode returns null. A test should confirm that the output path pattern, the computed sample size, and the null returns are unchanged.